The thread manager refers to its update-state type as `GameAndSurfaceThreadManager$GameUpdateState` throughout: in its fields, its constructor, its restart logic, and the public `setTask` and `setUpdateState` signatures. That name does not resolve to the nested update-state enum when compiling from source, so the class and everything that passes an update state into it fail to build. Every reference should point at the nested `GameAndSurfaceThreadManager.GameUpdateState` type, so the project compiles again and callers can pass states such as `DISCONTINUOUS` in the ordinary way. Runtime behaviour should stay exactly as it is.

The class keeps two state fields, `updateState` (initialised to `DISCONTINUOUS`) and the volatile `currentState`. The constructor sets `currentState` to `DISCONTINUOUS`, and the restart path resets `updateState` to the same value inside its synchronized block. `setTask` takes the next `GameCallback` plus an update state. `setUpdateState` stores the state and notifies `listener.onStateEnter` with it and the `interpolate` flag. Every one of these spells the type as `GameAndSurfaceThreadManager$GameUpdateState`. It is unclear why it is written that way. Java allows `$` in identifiers, so the compiler looks for a top-level type with that literal name. The enum is probably declared nested inside this class, so nothing by that name exists and the references fail to resolve.

I could declare a separate top-level type under the dollar name, but that would fight the nesting the rest of the code expects and leave an odd public name in the API. Importing the nested enum and using its simple name would also work. I prefer the fully qualified dotted form because it keeps the change purely mechanical: it is the same type, spelled correctly, at each site. None of the logic changes. The defaults stay `DISCONTINUOUS`, the synchronized blocks stay as they are, and the listener call is untouched.

Other places probably use the same spelling and need the same correction. These likely include the `UpdateStateListener` interface behind `onStateEnter`, subclasses, and callers of `setTask` and `setUpdateState`. I also still need to confirm that `GameUpdateState` really is declared nested here with a `DISCONTINUOUS` constant. For verification, the key check is that the build succeeds. A small test should confirm that `setUpdateState` forwards the given state and the current `interpolate` value to the listener, and that a freshly constructed manager starts in `DISCONTINUOUS`.